Several local variables in the shared helper class have names that hide what they hold. The two date formatting methods call their formats `sdf` and `sdf1`, so it is hard to tell which one parses and which one prints. The notes and inventory list methods call their preferences `printingListPrefs`, though they read and write a notes/inventory store. The toolbar spacer calls its layout params `nameParams`. These names make the helpers easy to misread. The wanted outcome is clear, accurate local names with no change at all in behaviour, output or stored data.

The helper class holds small static utilities used across the app. `formatDate` and `formatDateReview` each build two `SimpleDateFormat` objects. The first parses the incoming "yyyy-MM-dd'T'HH:mm:ssZ" string. The second formats the result for display: "MMM d, yyyy h:mm a" in one method and "(dd/MM/yyyy)" in the other, both with `Locale.getDefault()`. On any exception they print the stack trace and return an empty string. `getNotesInventoryList` and `saveNotesInventoryList` work on the "NOTES_INVENTORY_LIST_PREFS" file, using "NOTES_LIST" or "INVENTORY_LIST" according to `activityRequest`. `addToolbarSpacer` creates a `Toolbar` with MATCH_PARENT by WRAP_CONTENT params and zero margins.

None of this is broken. The problem is that the local names mislead the reader. `sdf` and `sdf1` say nothing about direction, and someone could swap them without noticing. `printingListPrefs` points to a printing list that these methods never touch. It probably came from copying nearby code. `nameParams` suggests a name label, but the params belong to the toolbar. I'll rename them to `inputFormat`/`outputFormat`, `notesInventoryPrefs` and `toolbarParams`, so each name says what the value is for.

I'm deliberately keeping this to renames. The date methods look like they could share one parsing helper, or keep the formats as static fields. But `SimpleDateFormat` is not thread-safe, so shared static instances would change behaviour if these helpers are ever called off the main thread. Merging the two methods would also mean a new signature for callers. Both are larger changes than this cleanup needs. The same goes for the duplicated `getSharedPreferences` call in the notes/inventory pair. Pulling it into a shared accessor is possible, but it isn't needed to make the code readable.

The main thing to protect is that nothing observable moves. The pattern strings, the locale, the preferences file name, the two keys, the Gson serialisation and the margin values all have to stay exactly as they are. If any of them changed, dates would display differently, or stored notes and inventory lists would stop loading for existing users. A few other behaviours also stay as they are. An unknown `activityRequest` still returns an empty list on read and writes nothing on save. A parse failure still yields an empty string. All the renamed variables are locals, so no caller can depend on them and the public method signatures don't change.

The same naming cleanup is happening in the activities that use these helpers. Examples are the colour preferences in `AddNewReviewActivity`, the description view in `ProductDetailedInformation`, and the JSON error parsing in `InventoryNotesListActivity`. Those stay local renames too. One thing still needs a look there: `isEverythingSelected` is being renamed to `isAnyProductUnselected`, and its doc comment says it returns true as soon as one item is unselected and false for an empty list. The loop body is only partly visible, so I should check that the new name really matches the return logic and that the `onPrepareOptionsMenu` call site agrees with it.

A test should pin down the observable results the renames must not touch. `formatDate` and `formatDateReview` should give the expected strings for a fixed timestamp, under a fixed default locale and time zone, and an empty string for bad input. Saving then reading a product list for NOTES_ACTIVITY and for INVENTORY_ACTIVITY should return equal lists, and an unknown request code should return an empty list. The toolbar returned by `addToolbarSpacer` should keep its MATCH_PARENT/WRAP_CONTENT params with zero margins.